The area picker's tab bean can't say which level it stands for. Its `pos` is an untyped list of objects that nothing can fill meaningfully. Each tab ("请选择" or a chosen name) needs to carry its level (province, city or district) so the picker knows which list to show.

Today `AreaSelectBean` holds an `areaName` and a `List<Object> pos`. There is only a getter for `pos`, with no setter or constructor, so callers cannot put a meaningful position into it. A tab only needs a single level index: 0 for province, 1 for city, 2 for district. Sibling beans are being narrowed the same way, replacing `List<Object>` fields with concrete types. I'll make `pos` an `int`, add a setter, and add a two-argument constructor for building tabs inline. I'll keep the no-arg constructor so deserialization and any existing `new AreaSelectBean()` calls still work.

The change to `getPos()`'s return type is breaking. Every caller that treats it as a list needs a look and a fix. Nothing here checks the range, so the adapter has to interpret the value. A test should pin down that the constructor stores name and level, and that `setPos` and `getPos` round-trip an int.